The market-link check in HutuiActivity's click handler depends on opaque RomChecks helpers (g, h, k) whose meaning is unclear. Make the Huawei/Xiaomi/Oppo/Vivo device test readable and self-explanatory, keeping the behaviour of the package-based market link versus the plain web link.

Right now onMaqueClick sends the user down the package-based openFromMarket path if RomUtils.isHuawei() is true or any of RomChecks.g(), h() or k() returns true. Otherwise it falls back to a plain web link. The single-letter names say nothing about which ROMs they detect, and even the comment can only point to "the RomChecks tests." I'm going to use RomUtils.isXiaomi(), isOppo() and isVivo() next to the existing isHuawei(). That library is already imported and in use, and the named calls make both the comment and the condition say plainly which vendors qualify. I'll update the comment to match.

I'm assuming g, h and k correspond to Xiaomi, Oppo and Vivo. That mapping still needs checking against RomChecks before I commit to it. RomUtils may also detect a vendor differently, for example by looking at sub-brands, so a few devices might switch paths. Once this call site is gone, the RomChecks import here can go. Whether RomChecks itself has any other callers needs a look. A test should confirm that each of the four vendors takes the market path and that any other ROM gets the web link.